Showcase scene drivers outlive the server they were started on. After a world is closed, for example going back to the title screen in single-player, leftover scenes are still queued and keep running against a dead server's levels when a new world loads. Every scene should end when the server stops.

ShowcaseM9Restoration keeps its running scenes in a static DRIVERS collection. The only thing that ever drains it is the ServerTickEvent.Post listener, which drops an entry once drive returns true. If the server shuts down mid-scene, nothing removes the entry. Because the collection is static, it survives into the next server in the same JVM, which is the single-player case. There the driver probably still holds a ServerLevel from the old server and would tick against it. I will add a ServerStoppedEvent listener in register() that clears DRIVERS. Clearing by level identity or checking level validity inside drive is more fragile than wiping everything on the lifecycle event that actually ends those levels.

The same pattern exists in Showcase, ShowcaseM4, M5, M7, M8 and M9MatLog, so each of them gets the identical listener. register() is probably called only once, so only one stop listener is added. A test should start a scene, stop the server before the scene finishes, then start a fresh server and check that DRIVERS is empty and that nothing touches the old level.